When the engine opens its background view (through startGenericBackgroundActivity) and shows it, the map screen's slide menu stays empty and does nothing. The menu should list the engine's items, and tapping an item should report the tap back to the engine. Without this, users cannot reach Search, My places or Settings from the map.

Today initializeActivityViews sets Native's map activity and goes straight to the surface setup. It never looks up the sliding menu or its list view, so nothing connects them to the engine's background view model. I want to fetch sliding_menu and sliding_menu_list, attach the shared SlideMenuAdapter instance as the list's adapter, and send item clicks to menuAdapter.onTapItem(position). The wiring should come before initializeSurfaceView. The background view can arrive early, and the list should be ready by then. I use the singleton adapter rather than a new one per activity. That way rows the engine has already pushed are still there, though how it keeps its data still needs a look.

This probably needs slidingMenu, slidingMenuList and menuAdapter fields in the activity. The test should open a background view with three items and call ShowBackgroundView. It should then check that the list is visible and shows the labels. Finally, clicking position 1 should send JNIOnTap with the view id, section 0 and item 1.